The record-store helper class carries a fair amount of noise that makes it harder to read and maintain. Fixed strings are wrapped in needless `new String(...)` calls. Null assignments carry pointless array casts. The question-loading methods build each record's text through a temporary `data` string that is appended to, copied out and reset on every pass. I want this cleaned up so the code says plainly what it does, with no change in what gets written to or read from the record stores. The same tidy-up is happening across the other MIDlet classes, and this file should match.

The class writes quiz options as separate records: the level, then "true" or "false" for the timed-quiz flag, then "true" or "false" for the sound flag. Each boolean string is built with `new String("true")` or `new String("false")` before `getBytes()` is called on it. That allocates a copy of a literal that is already a String. Calling `getBytes()` on the literal directly yields the same bytes. The record contents and their order stay exactly as they are, so anything reading records 2 and 3 back and comparing against "true" keeps working.

Several locals are initialised as `(byte [])null` or `(String [])null`, in `saveFavorites`, `getNRandomQuestions`, `removeItems`, `updateItems` and the restore branch of the delete logic. A bare `null` is assignable to any array type, so the cast adds nothing. I drop the casts and keep the initial null so definite-assignment rules around the try blocks are unaffected.

The real clutter is in the two question loaders. Each declares `String data = ""`. Inside the loop it does `data += new String(byteInputData, 0, length)`, stores `data` into the questions array, then resets `data` to "". Because of the reset, the concatenation is always onto an empty string. The result is identical to storing `new String(byteInputData, 0, length)` directly, except that it burns an extra StringBuffer and a copy per record. On a MIDP device that garbage matters a little. More importantly, it obscures that each slot holds exactly one record's text. I assign the decoded string straight into `questions[i - 1]` and remove the `data` local entirely.

I considered going further. I could hoist the buffer reuse in `getNRandomQuestions`, which allocates a fresh array per record. The other loader only grows its buffer when needed. I could also revisit `recordStore = recordStore.openRecordStore(...)`, which calls a static method through an instance field. Those touch behaviour or style beyond the scope of removing redundant expressions, so I leave them for now and keep this purely mechanical. The companion classes get the same treatment. In them, ternaries like `cond ? true : false` collapse to the condition, and a needless StringBuffer around a title literal goes away. The changes should stay consistent in spirit.

For edge cases: `new String(bytes, 0, length)` uses the platform default encoding both before and after, so no decoding change creeps in. Buffer reuse in the sequential loader is still correct. The String constructor copies only `length` bytes, so stale bytes beyond `length` from a previous, longer record never leak into a later question. The exception handling around each block is untouched.

A test should write quiz options with each combination of the two flags and read them back, checking the stored bytes are exactly "true"/"false". It should also load questions both sequentially and randomly from a store whose records vary in length, shorter after longer. The check is that every returned string equals its record's content with no residue from the previous record.